The radio map data classes (iBeacon, Eddystone UID, Sellaren beacon, the generic beacons and the Wi-Fi variants) now share one data interface, one radio-type type and one parse/validation error family. QuantityWrapper and its serializer still use the old radio type, the old `getType()` accessor, the old data class names and the old log parse and format exceptions, so they no longer match the classes they wrap. The wrapper should work with the current data classes and report missing or inconsistent fields through the shared error family, with the JSON format and parse behaviour unchanged.

QuantityWrapper holds a BeaconContext uid and a BeaconDataFormat payload. `getType()` forwards to the data's `getType()` and returns a RadioType. Its serializer writes uid and type before data, because readField needs the type to pick the data adapter. Unknown type names fall back to UNDEFINED. Data that arrives before any type throws LogParseException. `validate()` throws InvalidLogDataException for a missing uid, a missing type, missing data, or a type mismatch.

The data side no longer looks like that. IBeaconData, SellarenBeaconQuantity and Wifi2p4GHz now implement BeaconDataFormat. Each exposes `getRadioType()` returning JsonNode2, `toQuantity(BeaconContext)`, `writeTo(JsonGenerator)`, and adapters whose readField throws ProcessingException2 and IOException. The adapter classes also live under new owners: EddystoneQuantity, SellarenBeaconQuantity, GenericSLBeacon, GenericBeacon2, Wifi5GHzRecord, Wifi2p4GHz and WifiGeneric. The wrapper still refers to EddystoneUidData, SellarenBeaconData and the rest, and to `data.getType()`. That is the whole cause: it is out of step with its collaborators.

I will switch the radio type to JsonNode2 everywhere it appears: the public `getType()`, the serializer's `type` field, the `fromName` lookup and the UNDEFINED fallback. Each switch case then builds the adapter from its new owner class. The case labels (BLE_EDDYSTONE_UID, BLE_SENIONBEACON, WIFI_5GHz and so on) stay as they are, so I need to check that JsonNode2 really carries those constants, `fromName`, and UNDEFINED. I should also check that `fromName` still throws IllegalArgumentException for an unknown name, because the catch depends on it. I am keeping the public method name `getType()` on the wrapper rather than renaming it to match `getRadioType()`. Callers of the wrapper probably use that name, and renaming it would spread the change further. I will keep the comment that it throws NullPointerException when data is null.

For errors, the throws clauses collapse to IOException plus ProcessingException2. `write` drops the unclear `Df` entry. `readField` drops `Vf` and the two log exceptions. `validate` and `build` declare ProcessingException2. Missing uid, type or data become MissingFieldException. A type mismatch and data arriving before type become DeserializeException. These are different failures: absent fields versus inconsistent content. Splitting them keeps that distinction visible instead of folding everything into one class. I need to confirm both exceptions are subclasses of ProcessingException2, or the new throws clauses will not compile.

The edge cases keep their current behaviour. A repeated uid replaces the earlier one. An unknown type name becomes UNDEFINED and still reaches the default branch, which builds an UndefinedDevice. Data before type is still rejected. In `validate`, the mismatch check now compares against `data.getRadioType()`. That check only means anything if `BeaconDataFormat.Converter.toSerializable` maps each data class back to the same constant the type field names. For an UndefinedDevice, which is reached through UNDEFINED, the mapping needs a look. Other users of the old exceptions, RadioType, or the old data class names elsewhere will probably need the same update, and the build will point them out.

Tests should round-trip a wrapper for each radio type through write and read and get back equal objects with the right `getType()`. They should also cover these cases:
- An unknown type string parses to UNDEFINED.
- A data field before the type field raises DeserializeException.
- Each missing field raises MissingFieldException naming that field.
- A type field that disagrees with the data makes `validate` raise DeserializeException.